The snap positions in app.launcher.snap are built on a separate edge type, EdgeSide, instead of the Edge enum from the cropper library (com.edmodo.cropper.cropwindow.edge). This leaves two parallel edge models to keep in sync. I want SnapPosition and its snappers to work directly with the library's Edge constants. Each corner and side should keep mapping to the same edges, and resizing should behave exactly as it does today, so the duplicate edge model can go.

Right now each SnapPosition constant holds one snapper for its whole lifetime. The corners build a CornerSnapper from a pair of EdgeSide values (TOP or BOTTOM with LEFT or RIGHT), LEFT and RIGHT build a VerticalEdgeSnapper, and TOP and BOTTOM build a HorizontalEdgeSnapper. The mapping is fine. The problem is the type. I'll keep every pairing as it is and swap EdgeSide for the library's Edge, so the enum only changes its import and constructor arguments. I don't want to add an adapter that translates between the two edge types, because that would keep both models alive. The class comment still talks about shared EdgeSide coordinates. The point it makes still holds, since Edge constants also carry global coordinates and calls on different SnapPosition constants still affect one another, but the wording probably needs updating.

The enum only compiles if the snapper constructors take Edge. So VerticalEdgeSnapper, HorizontalEdgeSnapper, the EdgeSnapper base and probably CornerSnapper need to change with it. That work goes beyond renaming. On Edge, adjustCoordinate takes x and y before the rect, the bounds check is isNewRectangleOutOfBounds, and the aspect-ratio recompute is the one-argument adjustCoordinate. CENTER, which moves the window rather than resizing it, still needs a look. A test should check that each constant drives the right edges and that a resize keeps the aspect ratio and snaps to the rect as it does now. Because the coordinates are shared, the test must reset all four edges between cases.